When a search keyword is highlighted in investor names and company names in the investor results list, the whole string is read as HTML. A name containing characters such as <, > or & can lose text, show stray formatting or come out garbled. The same problem exists in the other search result adapters. The keyword should still be highlighted in red wherever it appears, case-sensitively, and the rest of the name should always appear exactly as typed.

Today InvestorAdapter2 builds its markup with a plain String.replace. Every exact, case-sensitive occurrence of keyword in realname, or in companyName for investment rows, is wrapped in a font tag with colour #FF3334. The result goes to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The existing comment says it outright: the rest of the name is parsed as HTML as well. Name data is not meant to be markup, so this is the cause. A company name with an ampersand or angle brackets is interpreted instead of shown as typed. A keyword containing such characters would go straight into the markup too. GlobalProjectSearchAdapter, SearchProjectAdapter, GameRankAdapter2 and DrugStockSearchAdapter copy the same replace-then-fromHtml pattern, some with #D0021B.

I could skip HTML and build a SpannableString with colour spans. That would mean reworking every call site and dropping the fromHtml calls they all rely on. Instead I'll put one shared highlight helper in app.util that takes the text, keyword and colour. It escapes the text between matches, and probably the matched keyword too, and wraps each case-sensitive match in the font tag. Each adapter then swaps its inline replace for this call and keeps its own colour, and I update the comment here to say the rest is escaped. Tests should check these cases. A plain match yields the same tagged output as before. Multiple occurrences each get a tag, as in "ab" within "abcab". A differently cased occurrence is left alone. A name like "A<b>&C" displays literally after fromHtml.